The GDT rewarded video currently pays the reward whenever the ad is closed, so a user who closes it early still gets rewarded. The reward should be paid only once the video has been watched to its reward point. Closing the ad should still dismiss the loading state.

In `loadAd`, the `RewardVideoADListener` calls `activity.sendReward()` from `onADClose`, and `onReward` is empty. The comment even says closing early still rewards, unlike the other holder. So the reward is tied to dismissal, not to completion. The fix is to move `sendReward()` into `onReward`, which GDT fires once the reward condition is met. `onADClose` then calls `activity.closeLoading()` so the UI still leaves the loading state when the user dismisses the ad. Tying the reward to completion elsewhere would only duplicate what `onReward` already signals. I'll rewrite the comment to describe the new flow.

Edge cases: a user who closes before the reward point now gets only `closeLoading`. A user who watches through gets `sendReward` and then `closeLoading` on close. `sendReward` probably has its own UI side effects, and it still needs a check that it does not close loading itself and clash with the call on close. A test should confirm that a close without `onReward` gives no reward, and that `onReward` gives exactly one.